Across the UI code, layout sizes are passed as bare numbers such as -1 and -2 where the framework's named width and height constants are meant. This makes the intent hard to read and easy to get wrong. Replace these raw values with the named constants throughout the project without changing how any screen looks or behaves.

In CallActivity the call page adds its action row with a LinearLayout.LayoutParams built from -1 and -2. The button helper builds each button's params the same way before setting a dp(12) top margin. These values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I will spell them out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. Margins, padding and everything else stay as they are.

Since the constants have exactly these values, the layout behaves the same. I am choosing the ViewGroup constants over the inherited names on LinearLayout.LayoutParams. The same pattern then works unchanged for FrameLayout params elsewhere, for example in the chat list avatars. Other files need the same treatment: the lock screen, lock settings, conversation header and chat list. Dimensions that are real sizes, such as dp(52), 0 with a weight, or dp(8) spacers, keep their numbers. No behavioural test is needed beyond confirming that it still compiles and the screens render as before. A grep for leftover literal -1 and -2 arguments to LayoutParams is probably worth a look.